The drug, order and category list adapters build on framework base classes with one-letter names (`h`, `g`) and override methods like `a` and `b`. That makes them hard to read and hard to keep in step with the framework. They should extend the framework's readable adapter and holder types and override its named hooks. Each adapter must keep its current holder and layout.

Right now `DetailRecommendAdapter` extends `h<DrugEntity>` and imports `com.jess.arms.base.g` and `h`. It overrides `a(View, int)` to return a `DetailRecommendHolder` and `b(int)` to return `R.layout.item_detail_recommend`, for every viewType. The names say nothing about their role. I plan to move it onto `DefaultAdapter<DrugEntity>`, override `getHolder` and `getLayoutId` with the same bodies, and return `BaseHolder<DrugEntity>`. This renames types and overrides only; the holder choice and layout stay the same.

I am doing the sibling adapters the same way so the package stays consistent: `CategoryAdapter`, `SettleCouponAdapter`, `OrderAdapter`, `OrderGoodsAdapter`, `OrderInfoAdapter` and `RecommendAdapter`. `RecommendAdapter` has more to change. It needs `onBindViewHolder(BaseHolder, int)`, `mInfos` in place of `a_5`, and the named `ImageConfigImpl` builder. Holders like `DetailRecommendHolder` probably need a look to confirm they now extend `BaseHolder`, or the new return types will not compile. A quick check should confirm that each list still inflates its original layout and holder.